The schedule info card shows the trip's departure date by parsing the departure time with a format held locally in the view holder. Other screens parse and format the same API timestamps their own way. API timestamps should be parsed the same way everywhere, so the header date always matches what the backend sent.

Right now ScheduleInfoViewHolder fills the date in two headers, headerLayout and headerBodyLayout. Both call DateUtils.parseDate(outputFormat, tripSchedule.getDepartureTime()) and pass the result to DateUtils.formatDate. That means the view holder carries its own outputFormat for reading an API string. If that pattern ever differs from what the backend sends, the date will parse wrongly or fail to parse. I'm replacing both calls with DateUtils.parseApi, so the API format lives in DateUtils. Ticket gets the same treatment, moving to formatApi, and the presenter's inline SimpleDateFormat moves to DateUtils.formatTime.

I'm not swapping in another local pattern, because that just moves the duplication somewhere else. Once I'm done, outputFormat may be unused in this class. I still need to check whether ScheduleFormatter.formatTime or anything else relies on it before deleting it. A test should feed a real API departure string through parseApi and formatDate and check that both headers show the same expected date. It should also pin down what happens when the departure time is null or malformed.